The app never starts push during application setup. As a result, accounts the user adds or removes are never bound to or unbound from the push server, and security messages (such as a new-device login) never reach the user. Push should start with the app and follow account changes, so that alerts reach the right accounts.

Right now the application's startup block runs registerNetworkReceiver() and then UpdateSecretManager.getInstance().startSecretUpdate(), but it does nothing with push. No PushController is initialised, and nothing listens for account changes to tell the push server which uids to bind. The push SDK and a receiver for account changes probably already exist, but the app never wires them in.

I'll put the wiring in the same startup block, right after registerNetworkReceiver(). First PushController.getInstance().init(this) runs, then the account-change receiver is registered and added to networkReceivers, so its lifecycle matches the other receivers there. The order matters. The receiver asks push to bind the accounts it hears about, so push has to be initialised before the receiver can deliver anything, and a short comment will say so. Starting push lazily on the first account event would spread init over many call sites, so I'd rather do it once here.

I still need to check that register(this) returns something networkReceivers can hold. PushTestSupport must become public so a test in another package can reset the SDK's static singletons between Robolectric runs. That test should confirm that adding an account binds it at the push server, that removing it unbinds it, and that pushed messages appear for the right uid.